Several generated operation classes, EditLeaveRequestOverlappingShiftsQuery among them, no longer line up with the current Apollo Kotlin runtime and codegen conventions. They build response adapters through the old Adapters.obj helper. They also type nullable GraphQL input variables as Optional of a non-null type, so callers cannot send an explicit null. These classes should compile against the current API and model nullable inputs correctly.

Right now EditLeaveRequestOverlappingShiftsQuery imports com.apollographql.apollo.api.Adapters and builds its response adapter as Adapters.obj(EditLeaveRequestOverlappingShiftsQuery_ResponseAdapter.Data). The runtime offers obj as an extension function, and sibling operations already import com.apollographql.apollo.api.obj, so I'm switching this file to call .obj() on the response adapter. The call site stays on one line and parsing behaviour should not change. The second problem is leaveRequest. It is declared Optional<LeaveRequestInput>, which gives callers only two choices: leave the variable absent, or send a value. Since leaveRequest is a nullable GraphQL input, the type should be Optional<LeaveRequestInput?>, which also allows Optional.present(null) to send an explicit null. The default stays Optional.Absent, and page already follows this shape.

The same edit has to go everywhere else this pattern appears: DeleteOverlappingShiftsMutation, SchedulerMobileQuery, MyTimeBankBalancesQuery, the transfer and conflict queries, and others. The variables adapter for this query probably needs checking too, so that it writes a nullable value when the Optional is present. Callers that pass Optional.present(x) keep compiling. A test should cover three cases for the serialized variables: leaveRequest is omitted when Absent, written as null when present(null), and written as an object when present with a value. It should also check that the response still parses through the new adapter.